Generating a PopupWindow menu ("Android:GUI显示" → "菜单PopupWindow") with no entries produces a script that does not pass validation. The code that opens and shows the menu seems to get glued onto the end of the text before it. A menu with no items should still give clean, well-formed script, like menus with entries do, so users can start from an empty menu and fill it in later.

This branch appends the tail of the generated menu function. That tail builds mlayout with makeMenu(ctx,layout), sets it as the content view, and sets width and height through dip2px from tx2 and tx3. It then sets the semi-transparent black background, calls showAtLocation with the gravity from activity.guifx[position] and offsets from tx4 and tx5, and closes the try/catch and the function. The string starts straight with "var mlayout=" and has no leading line break. It relies on whatever came before ending in a newline. When the menu has no entries, that earlier text probably does not end in one, so the statement runs onto the previous line and the script breaks.

I could make every code path that builds the earlier part end with a newline. But those paths are probably several, and one could be missed. A single leading "\n" on this tail is simpler and covers every case at once. When the earlier text already ends in a newline, the result is only a blank line, which the script ignores. The tail itself stays as it is, and it still must come before the dip2px and makeMenu helpers are added. The test should run the empty-menu case after the existing one: choose the PopupWindow generator, answer "emptyMenu", "0", "0", "50", "50", and check that the whole script still validates.